Every API test class re-declares the same scaffolding: fields for the business, the admin token and the collection, a private setup that creates them, and its own small helpers for asserting a status and reading the JSON body, for sending a request with the collection header, and for GETs with query parameters. The copies differ slightly in name and argument order (expect, ok, error, assertError), so the tests read inconsistently and each fix has to be made several times. The per-test fixture and these helpers should live once in the shared test base. The test classes should use them, and every test should keep asserting exactly what it asserts today.

Right now the collection test keeps private business, token and collection fields plus a setUp method that fills them through newBusinessId, adminToken and createCollection. Each test calls that setUp explicitly. It also has a static expect(status, response) that asserts the status, putting the body in the failure message, and then parses JSON. Where a test needs the collection header, it calls send(method, path, token, collection, body) directly. The product/SKU, catalog and project tests each repeat the token and collection fields and the same fixture creation. They also carry their own variants of expect: ok with the arguments in reverse order, ok returning null on 204 or an empty body, and error/assertError checking responseCode. They repeat an api wrapper around send too, and a loop that adds name/value query params to a MockHttpServletRequestBuilder.

The cause is that ApiTestSupport gives only the low-level pieces, so every class builds the same middle layer. I want to move that layer into the base class. That means a newCollection() that creates a fresh business, token and collection and stores them in protected fields business, token and collection. It also means an api(method, path, body) that sends with the stored token and collection header, and a single assertStatus(status, response) that asserts, gives the response text on failure and returns the parsed body. I settle on status-first argument order because most existing call sites already use it.

assertStatus has to cope with empty bodies, because the catalog test's ok returned null for an empty body and the product test's ok returned null on 204. Probably the shared version should return null when the content is empty rather than fail in json(). A blanket 204 rule isn't needed if the emptiness check is there. I need to check that ProductSkuApiTest has no 204 that carries a body.

I don't want to fold the collection test's own call helper into api. The collections endpoints take businessId as a query parameter and no collection header (send is called with 0), so call stays local, and I'll add a comment saying so. Its error helper also stays, because it checks responseMessage text from messages.properties as well as the code. It just delegates to assertStatus now. The assertTrue import and the expect helper are no longer used here and go. In collectionWritesRefreshTheImageFolderOfDynamicUrls, the direct send calls with the collection header become api calls, which behave the same.

The explicit setUp() calls become newCollection(). I keep them per test and don't switch to @Before, because the class already calls setup explicitly and some tests may later need no collection. The other classes keep their @Before or helper setUp and just call newCollection inside it. The query-param GET helpers in those classes probably collapse into a shared base-class method, so the unused MockHttpServletRequestBuilder imports disappear. The collection test's own list helper still imports that builder and stays as it is. Some long lines get rewrapped, with no change in meaning.

Nothing under test changes, so success is the existing suites passing unchanged with the same assertions and the same per-test isolation: each test still gets a brand-new business, so name-uniqueness checks like the 409 on duplicate names still see only their own data. I should make sure the protected field names in ApiTestSupport don't clash with fields that remain in subclasses, such as products and skus, and that no subclass still declares its own token or collection, which would shadow the base fields and leave them unset.